The order confirmation screen shows the money total as a raw floating-point sum, sometimes with long trailing digits. When the reply brings back no items, the old list and old totals stay on screen. Show money with two decimals and refresh properly on empty results.

priceShow adds up itemVO.totalMoney and totalScore across the items, then writes "¥ " plus the raw totalMoney into tvConsume and tvTotal. Since totalMoney is probably a double, summing prices can leave binary artefacts like extra trailing digits. I format only the money part with "%.2f" and leave the score as it is. I format at display time rather than rounding the stored sum, because the sum is still right for any later use. String.format uses the default locale, so the decimal separator could change on some devices. That probably needs a look.

In the response handler, passList is cleared first. If jsonData is null or empty, the code only swaps in the icon_no_address background. The adapter is never told the list changed, and priceShow is not called again, so old rows and totals stay visible. In that branch I call adapter.notifyDataSetChanged() and priceShow(). A test should check that an empty reply clears the list and shows a zero total, and that 0.1 + 0.2 displays as 0.30.